The letter-of-credit code no longer lines up with the foundation networking base classes after their signatures changed. Range loads now return range responses, and event live data is untyped. The controller and endpoints need to build against these signatures again so statement loading keeps working.

In LetterOfCreditController, the range load holds the result of client.loadRange() or client.loadRangeInfo() as a Resource<Any>. The statements endpoint, meanwhile, is moving to fetchRange and fetchRangeInfo overrides that take a non-null Retrofit and return Resource<RangeResponse<Any>>. So the controller's variable should carry that type too, which means importing RangeResponse. The rest of the method's logic, including the status check against Resource.STATUS.ERROR, stays as it is. I am choosing the precise type over leaving Any. It keeps the later handling honest about what actually comes back, and it avoids casts.

Other pieces move with this. The statements endpoint now takes List<Any?> params and reads its values through endpoints. The content endpoints and GetLetterOfCreditEndPoint switch createEventLiveData to MutableLiveData<Any?>. A test should pin down both load paths. With isInitial true the controller calls loadRange, and otherwise it calls loadRangeInfo. On error, liveData receives nothing.